When loading trends fails in the background, for example on a network error or because no account is set yet, the pull-to-refresh spinner on the trends screen keeps spinning indefinitely. A failed load should stop the refresh indicator so the user can retry.

The trends view loads data inside a plain doAsync block that fetches worldwide trends (WOEID 1) through Fluce.accountHandler.currentAccount!!.twitter. Any exception there, whether from the !! on a missing account or from getPlaceTrends, ends the background work. Nothing ever resets the trends_refresh SwipeRefreshLayout, so the indicator stays on. The success path probably clears it, but the failure path never does.

I'll give doAsync an exceptionHandler. Because the handler runs on the background thread, it has to go through activity.runOnUiThread. There it looks up the SwipeRefreshLayout by R.id.trends_refresh and sets isRefreshing to false inside post. Using post keeps it consistent with how the spinner state is likely toggled elsewhere, and it avoids problems if the layout isn't laid out yet. I'm not adding user-facing error feedback here. A test should force the fetch to throw, or leave currentAccount null, and check that isRefreshing ends up false.